The written-paper helper is hard to read and maintain. Every request it sends goes through an alternate API method with a meaningless one- or two-letter name, so you cannot tell which endpoint a method hits without tracing into the API interface. The class also inherits from TopicAudioInfo, which has nothing to do with fetching papers, packages or previews. I want each call to name the operation it performs, and I want the class to stand on its own. Request contents and callback results must not change.

Right now every public method in WrittenPaperUtils builds its request with a WrittenPaperRemote and passes it to a method on RetrofitClient.getAltApi() whose name is unclear: i, Q, z, b0, F, q, G, I and P. The rest of each chain is the same in every method: compose with SchedulerTransformer.ioToMainTransformer(context), then subscribe with a ResponseSubscriber, which is String-typed except in the records call, where it is typed TestsRecordByPracticeidsBean. You only learn what a method does from the Chinese comment above it or from the remote builder it calls. The class also declares extends TopicAudioInfo. As far as I can tell, nothing in it uses that parent, so the inheritance looks accidental.

The fix is to give each API method a name that matches the operation. The names are getTestsRecordByPracticeids, getPaperByPackage, getPaperHomeworkHistory, getPaperPackage, getPaperStructureInfo, getPracticeTestsForPreview, getSelfHomeworkTestList and getUnitPaperList. The call in getZzOrZnForPreview becomes getSelfHomeworkTestsForPreview. Its request builder on WrittenPaperRemote gets the matching name too, so the remote and the API read the same. I could keep the short names and add comments, but comments drift. The stale remark in the type overload about "the same b0 call" already shows that, and I should reword it so it doesn't point at a name that no longer exists. Renaming at the source makes every call site explain itself.

Several mappings need care. Both getPaperPackage overloads have to land on the same renamed method. One builds its request with getPaperPackage, the other with getPaperPackageByType, and both previously went through b0. Both getSelfHomeworkTestList variants previously called I with identical arguments, and they must stay on one endpoint, differing only in the bean the response is mapped to. getPaperHomeworkHistory calls z with remote.getPaperStructure(versionid, schoolid). That pairing looks odd, but I keep it, because this change is a rename, not a behaviour change. The unit-paper method still strips one trailing comma before building the request, and a null unitids still throws before any request is sent. rand is still passed to the builder as a boxed Boolean.

Dropping extends TopicAudioInfo changes the type hierarchy. I still need to check whether anything assigns a WrittenPaperUtils to a TopicAudioInfo, or calls inherited members on it. The class keeps its own TAG and context fields, so its own bodies don't depend on the parent.

Other files have to move with this. The alternate API interface needs the new method names, and WrittenPaperRemote needs getSelfHomeworkTestsForPreview in place of getZzOrZnForPreview. The same cleanup is going on elsewhere, so I should keep names consistent. PreviewLoader now calls homeworkRepository.getZzOrZnForPreview and getPracticeTestsForPreview, and HomeworkUtils moves to Md5Util.md5, AesUtil.encrypt/decrypt, NetworkUtils.isNetworkAvailable and the descriptive RetrofitClient chain. I need to grep for remaining uses of the old short names on getAltApi() so nothing is left calling a method that is gone.

A test should confirm that each public method still hits the same endpoint, with the same parameters, as before the rename. Both getPaperPackage overloads should reach the same API method, and so should both getSelfHomeworkTestList variants. The request built for the ZZ/ZN preview should be identical to what the old builder produced. The records call should still hand the typed bean straight to onSuccess, and the existing failure messages should still reach onFail.